When a share broadcast changes the device or scene lists, the friend-sharing screen sometimes keeps showing the old entries. The list only refreshes once all three loads have finished, so updates that arrive during loading are not displayed. The screen should always reflect the current lists after any broadcast, whatever the loading state. Otherwise users may pick from stale or missing items.

Today adapterNotification calls adapter.notifyDataSetChanged() only inside the block that runs once the three load flags are set. That block probably also resets the flags and rebuilds the map entries for groups[0] and groups[1]. A broadcast on "com.lanvabex.share.device.adapter" or "com.lanvabex.share.scene.adapter" can change the lists the adapter reads from before all three loads finish. When it does, nothing tells the adapter, and the view stays stale until some later refresh. That is the bug. I could duplicate the notify call into each broadcast branch. But moving the single null-checked notify out of the flag block, so it runs on every call, is simpler. It also covers any other path that mutates the lists. An extra notify when nothing changed only costs a redraw, and the null check still covers an adapter that is not yet built.

The flag-clearing behaviour stays exactly as it is, so I need to fix two comments. The comment near the register call says the broadcast "only runs adapterNotification(false) once the three load flags are set". That is no longer true, since the method now always notifies and only clears the flags once all are set. The handler's 0x000 case comment contrasts itself with adapterNotification ("Unlike adapterNotification…"), and that contrast no longer holds, so I'll drop it. A test should send a list-changing broadcast while one flag is still unset and check that the adapter's observer receives a change. It should also check that the flags are still cleared only once all three are set.